The library's clip (the camera over the map) and its allocation-free string formatting have no tests. Games rely on the clip never leaving the map, on slides ending exactly on their target, and on screen shakes settling back. They also rely on the formatting helper writing the same text as String.format. A silent change to clamping, slide speed, shake or placeholder handling would misplace the view or garble on-screen text. I want tests that pin these behaviours down on a small screen and map, so that regressions show up at once.

ClipManager keeps a currentRect over a map whose size comes from setMapSize. setClip centres the rect on a point, and moveClip shifts it. slideClip moves it toward a target over successive update calls, at a speed that updateSlideSpeed can change. shakeY jitters its top. With a 100 by 50 screen and a 1000 by 50 map, the test can check several things. Centring on 500 should put left at 450, and getViewableX should turn map coordinate 920 into 470. A point near the corner should clamp left and top to 0. An oversized move should leave right at 1000.

For the slide, I start at 0 and target x 270. The first update should move 5 pixels. After raising the speed to 100, two more updates should still report isSliding. The next one should stop exactly on left 220 rather than overshoot. That end-clamping is the edge case that matters most. For shakeY(2), I record top over three updates and expect 2, then -1, then 0. That pins the decay and the settling. isVisible should then accept a box at 215 but reject one at 200, which pins the boundary against the left edge at 220. I'd rather assert concrete values than relations, because the values are what games see.

For EasyRsrc.withFormat, the simplest oracle is String.format itself. I fill RSLStringBuilder arguments with an int and a char. I then compare results over three formats: explicit positional indexes in reversed order, an escaped %%, and plain sequential %s. The output builder starts with capacity 4, so the test also exercises growth past the initial buffer.